When a ride-offer detail screen is closed before its route has finished loading, the late result is still drawn onto the closed screen's map. Once the screen is destroyed, late async route results should be dropped and should not touch the map.

The detail screen (SFCarDetailActivity) probably asks for a driving route once it starts. When the result arrives, the callback draws overlays on the MapView's map without checking whether the activity is still alive. If the user closes the screen first, the callback still runs against a destroyed activity and its map. The fix probably belongs in the activity: mark it as gone in onDestroy, or detach the route listener or search there, and ignore results that arrive afterwards. That is simpler than trying to cancel work already in flight. Related changes for the home banner and the lists likely follow the same idea.

For the test, I build the activity with the same "info" extra, call setup() and then destroy() straight away, and then settle so any pending route result is delivered. I then assert that the bmapView's map has zero overlays. That pins down that a destroyed screen draws nothing.